FixtureLoader has separate populate methods, such as the lighthouse theme and the Annihilative, Thelodus, Triradius, Neurasthenic and Finnmark records, but nothing that runs them all at once. A harness calling common lifecycle hooks (setUp, prepare, populate, verify and similar) finds nothing to invoke. Add one full-setup entry point reachable under those hook names, and seed one more supplemental AnnihilativeRecord.

Right now FixtureLoader only offers individual builders: buildLighthouseTheme and the populate*Record methods, each of which creates one record, sets fields and commits. Callers must know and invoke each one themselves. Sibling classes like RecordImporter and ComponentChecks are gaining a finalizeSetup that runs every step, plus thin aliases (populate, record, refreshSnapshot, setUp, verify, and in some cases refreshState or prepare). I want FixtureLoader to match that shape so whatever drives these classes by hook name can treat it the same way.

I'll add populateExtraRecord, which seeds an AnnihilativeRecord named "supplemental" with count 652907184. I'll add finalizeSetup to call the existing builders in file order and then the new one, and have every alias delegate to finalizeSetup so the sequence exists in one place. Calling setUp twice commits duplicate records, so the driver should probably call only one hook per run; I still need to confirm that. A test should check that any alias yields the same set of committed records, supplemental included.